Several API-level checks in SettingActivity compare Build.VERSION.SDK_INT against bare numbers like 26. Readers have to remember which Android release each number means. The checks should name the release they gate on, so they are easier to read and review, and behaviour should stay the same.

SettingActivity has two version gates. One is in the alarm sound lookup: on SDK 26 and up, it may swap the stored setting for a "default_alarm_" key when a sound URI matches FcmHelper.getSystemAlarmUri. The other is hideAlarmWayOnOreo, which returns early below 26 and otherwise hides the alarm-way row. Both use the literal 26. The method name already says Oreo, so using Build.VERSION_CODES.O makes the code match its own naming and its comments. Build is already in use in the file, so no new import should be needed.

This is the same cleanup going into other classes, which are moving from bare 23, 24 and 26 to M, N and O. I am keeping the comparison operators exactly as they are (>= and <) so the boundaries do not move. O equals 26, so there is nothing new to test. The useful check is that the row is still hidden on 26 and still shown on 25, and that the sound-key substitution still only runs from 26.